The student bookings screen does not build. It imports io.a.d.d_2, calls ButterKnife.a(this), and chains single-letter methods such as .b(...), .a(...) and .c(...) on the Retrofit observables. None of these match the public RxJava 2 or ButterKnife APIs the project uses. The retry callback and the refresh view's binding id also probably do not match what the loading helper and layout declare. The screen should compile against the real library APIs and behave as it does now: listing, paging, cancelling a booking, and retrying after a failed first load.

The activity binds a CustomRefreshView, builds a LoadingHelper over its RecyclerView, and runs two Retrofit calls. One cancels a booking through deleteAppointment. The other loads a page of bookings through getStudentAppointments. Both chains refer to a consumer type named d_2 with a method a, and use single-letter operators whose meaning I can only infer from their arguments. It is unclear what those names point to. They are not the RxJava 2 or ButterKnife public APIs, so the file probably fails to compile. SetNameAndPwdActivity, SignUpClassListActivity and EditUserDataActivity have the same problem and are being fixed the same way.

I plan to map each call by what it receives, not by its letter, because the same letter stands for different operators. A .b given EmptyFallbackDataFunction is map. A .b given a background scheduler is subscribeOn with Schedulers.io(). A .a given the Android main-thread scheduler is observeOn with AndroidSchedulers.mainThread(). A .c given ApiErrorFunction is onErrorResumeNext. The final .a with two consumers is subscribe. d_2 becomes io.reactivex.functions.Consumer, and each a(...) override becomes accept(...). ButterKnife.a(this) becomes ButterKnife.bind(this). I considered a blind rename by letter and rejected it, because it would turn a scheduler call into map.

I keep the operator order in both chains. The cancel chain stays map, subscribeOn, observeOn, onErrorResumeNext, subscribe. The load chain has no error function and I am not adding one in a rename. Keeping the order matters most for onErrorResumeNext. It sits after observeOn, so the ApiException conversion still happens before the Throwable consumer checks instanceof ApiException on the main thread. The consumer bodies stay as they are. On a successful cancel the code hides loading, shows the book_cancel_success toast, sets the refresh indicator and reloads. On a failed cancel it hides loading and toasts the message only for ApiException. The loading consumer still replaces the list on page 0 and appends on later pages. Its error path still shows the error view only when pageNo is 0.

Two non-Rx pieces also need fixing. The LoadingCallback override is named onBindRetryView here, while SignUpClassListActivity's override is being renamed from onRetryViewCreated to bindRetryView. The callback's method is therefore probably bindRetryView, and the current name would fail to compile because of its @Override, which also means the retry click would never reload. I rename it so the retry view calls loadArrangements again. The @BindView id custom_refresh_view should become m_custom_refresh_layout. I still need to confirm that layout_refresh_and_loadmore declares that id, because a wrong id makes ButterKnife.bind throw when the screen opens.

Other places that still use these short names need a look. That includes the RetrofitClient helpers, EmptyFallbackDataFunction, ApiErrorFunction, and the adapter's notify calls. They should use Function.apply and the real RxJava types, or the new chains will not type-check. The adapter here calls notifyDataChanged, and I leave it as is unless it turns out not to exist.

A test should pin down the following. The activity inflates and binds without an exception, and mCustomRefreshView is not null. A successful cancel produces the toast and a reload. A cancel error delivered as ApiException reaches the error consumer with its message. A page-0 load failure shows the error view, and clicking the retry view calls the loader again. A later-page failure does not switch to the error view. Results arrive on the main thread, since the consumers touch views.